On the refill processing screen, the defect button opens the camera, but the defect photo does not reliably get uploaded with the car's review. Other rent screens, the rent prepare screen and the after-rent review, listen for the same camera answer in the same place, so a photo can end up with the wrong screen or be lost. The photo can also be missed if the screen is not active when the camera answers. Each screen's camera request should get its own photos back so defect photos are uploaded every time.

Right now `RefillProcessingFragment` registers a listener in `onCreate` on `requireParentFragment().parentFragmentManager` under the key "CAMERA_REQUEST_KEY". The defect button calls `findNavController().navigate(R.id.camera_flow, …)` with a single `PhotoRequest` of type `OTHER`. When the bundle comes back with "KEY_FILES", every `PhotoResult` is uploaded through `viewModel.uploadPhoto` on `Dispatchers.IO`. Failures are only logged with Timber.

The root cause is the shared key. `RentPrepareFragment` and `CarReviewAfterRentFragment` register the same key in their own `onCreate` on the same kind of manager. A fragment manager keeps one listener per key, so whichever screen registered last gets the answer. The refill screen's photos can therefore land with another screen's view model. On top of that, a lifecycle-bound result listener is probably only called once its owner is started again, so delivery depends on screen state and not on who asked.

I want the screen that asks for photos to get them back directly. The rent screen's host already opens the camera for the rent prepare screen: `RentPrepareFragment.Interactor` now extends `PhotoProcessor`. So the defect button will call `processPhotos` on `parentFragment` cast to `PhotoProcessor`, with the same one `OTHER` request and a callback. The upload loop moves unchanged into that callback: one IO coroutine per photo, each in its own try/catch so one failed upload does not stop the rest. That lets me delete the `onCreate` override and the `findNavController` import. I prefer this over a unique result key per screen, because the host stays the single owner of the camera.

There is one edge case. The safe cast means that if the parent is not a `PhotoProcessor`, the tap does nothing and reports nothing. I still need to check which parent hosts this fragment and that it implements the interface. Another open question is how the callback survives recreation while the camera is open, since it captures this fragment's `viewModel`; that depends on how the host keeps callbacks. A test should pin down three things. Tapping defect sends exactly one `OTHER` request to the parent's `processPhotos`. Each returned path reaches `uploadPhoto`. An exception from one upload does not block the others.